The battle unit class no longer builds against the rest of the game. The panel that plays skill animations, the item catalog, the tile-map helpers, the shop menu and the shared screen state now use different member names, but the unit logic still calls the old ones. The battle screen also reads each unit's animation and cycle counters to place its pointer icon, and it cannot do that while those counters are private. Other classes also expect a few more per-unit fields. The unit class needs to compile and link again while battles, skill animations and item effects behave exactly as before.

Unit2 carries most of the battle logic. It picks skills, builds an ItemSlotPanel for a skill animation, lays out SlotCell instances per target from the UnitSlot children, advances frames, checks collision boxes to trigger startHit, and then applies or queues item effects by effectType. All of that works through names on other classes that have probably moved on. On the panel these are equipped, cells, direction, selected, count, visible, slotId and end(). Elsewhere they are ItemCatalog.getFlaggedIds, getSetEffect and getAttributes with typeId, the items' index and flag, TileMap2.getFrameBox returning FrameBox, GameScreen.resources.readResource, ShopMenu.restoreAllies and the Npc entry's fileName. The battle screen now reads animCounter and cycleCounter straight off blockers and enemies, and both are private here.

The cause is a naming mismatch, not a logic fault. So the fix is to point every reference at the current member with the same meaning and leave the control flow alone. On the panel that means units for the targets, cell for the cell array, id for the facing sign that gets flipped when a child is selected, size for the current child index, anim for the tick counter, enabled for the hit gate, index for the skill index, and dispose() when the animation ends. On the item records, baseValue replaces index as the command value and done replaces flag. Frame boxes come from getCollisionRect as Bounds. Descriptor text comes from GameScreen.canvas.decodeTable. The revive path calls ShopMenu.reviveParty. I still need to confirm that each new name really has the same meaning as the old one. That matters most for size versus selected and id versus direction, because the names give no hint, and a wrong match would quietly break animation sequencing or mirroring.

I could add accessor methods for the counters instead of widening them. But the battle screen already reads them as fields, and this class already relies on package-private fields such as targetId and slotsUsed. So I drop private from animCounter, cycleCounter and altSlotsUsed. The extra per-unit fields that other classes expect go in as plain package fields with neutral defaults: an empty Vector, zero counters and false flags. A fresh unit then behaves as it did before.

A few spots need care. The required-ticks check now compares tickCount with ItemSlotPanel.getType, and the item kind comes from getTarget. If these return something other than what the old calls returned, skill gating changes, so I need to check their bodies. The descriptor loop still sets childCount to zero when decodeTable returns null or an empty string, so a missing table must still stop the animation cleanly. The hit check still requires the hero's item count to equal the cell count before it reads items[i], and that guard has to survive the rename.

Other places probably need the same treatment. Anything else that touches ItemSlotPanel, ItemCatalog or the old frame box type will need the new names, and the battle screen's switch to draw and drawImageTile belongs to the same pass. I also need to check every caller of the fields that become package-visible.

A test should first show that the project builds. Then it should run one multi-child skill animation on a side with several targets. The id sign should flip only on selected children, each cell should count down its offset, frames should step every fourth tick, size should advance through the children and reset to 0, and the state should return to 0 once every cell is done. After that, queued effects should use baseValue, the panel should be disposed, and the pointer icon on the target list should be placed from the now-readable counters.